Preset and collection row taps go through a click listener class named w_2. It lives in a Material date-picker package and has an unclear name. That makes the adapters hard to follow and easy to confuse with an unrelated Parcelable creator also named w_2. The tap behavior should read clearly from the adapter code and not change.

PresetAdapter binds each suggested preset row by loading the after-image with Glide. It then sets a click listener on parentLayout built from w_2(this, i, 2), which comes from com.google.android.material.datepicker. That class is a shared app-level row click handler that switches on a kind argument: 1 collection, 2 suggested preset, 3 category preset, 4 recents. It has nothing to do with date pickers. Its package and name hide what it does, and another unrelated w_2 in Category's creator adds to the confusion.

I'll move the class into app.presets under a descriptive name and drop the datepicker import. CollectionAdapter, PresetAdapter2 and RecentPresetAdapter use it too, so they need the same update. The constructor arguments and kind values stay the same. A test should pin down that tapping a PresetAdapter row still opens PresetActivity with the bound position's Preset as the "preset" extra.